On the account screen, tapping "log out" signs the user out at once and forgets the saved phone number. On the saved-analyses screen, "delete all" wipes every saved analysis and its file straight away. One stray tap can lose a session or a whole history, and neither can be undone. Both actions should ask first, with a small dialog that offers the action itself and a cancel choice. Cancel, or dismissing the dialog, should leave everything as it was. Only confirming should log out or delete everything.

In the signed-in branch of the login/account screen, the "log out" button (the ExamScreen kind 12 label) is wired straight to onLogout, so one tap runs it. The history screen's "delete all" button loops over the saved entries and calls delete on each, also with no question asked. The cause is plain: neither action has a confirmation step. Both are destructive, so both need one.

Two screens need the same prompt, so I want one shared helper in UiHelpers rather than two hand-built dialogs. I'll call it confirmDialog. It takes the MutableState that shows the dialog, the onConfirm callback, and two ContentSlot labels. It wraps ComposeSurfaces.ContentOverlay, the AlertDialog wrapper, and builds the buttons with ComposeDialogs.dialogButton. The confirm button first closes the dialog and then runs onConfirm. The dismiss button and a dismiss request only close it. I pass labels in, not hard-coded text, because each screen reuses the text of its own button: bodyStyle for log out, overlineStyle for delete all, and cancel as displayStyle or subtitleStyle. A dialog that popped its own window would be the other route, but composing it in place keeps it in the same composition and tree, which fits how the rest of the screen is built.

On the account screen I remember a confirming flag next to editing, phoneText and codeState. The button now only sets that flag. The dialog is composed only while the flag is true, inside composer.startGroup and endGroup keyed on the flag, so the slot table stays steady when it flips. The history screen gets the same treatment: a remembered mutableStateOf(false), and the delete loop moves into the onConfirm lambda. That lambda captures the `saved` list read at composition. This should be fine because the dialog recomposes with the current list.

Edge cases to keep in mind. Cancel must leave the stored phone and the list untouched. After a confirm the flag has to go back to false, because on the history screen the screen stays and the dialog must not come back. The confirm label repeats the screen's button text, so while the dialog is open two views carry the same words. Tests have to choose the right one.

The tests should check the following. Tapping log out and then cancel hides the cancel text, still shows the phone line, and keeps "phone" in the shared preferences. Tapping log out again shows two "log out" labels, and clicking the second one clears the phone and returns to the phone field. For history, delete all followed by cancel keeps both labs, and only one "delete all" label is visible afterwards. Confirming through the dialog's "delete all" empties the list and removes the .json files.